Updating an address fails to build or parse because AddressUseCase deserializes the update response into a model class the shared API models no longer provide under that name. The UPDATE_ADDRESS flow should parse into the current response model again so address edits keep working.

Right now AddressUseCase imports app.api.model.UpdateAddressResponse, and the UPDATE_ADDRESS branch hands response.body() to gson with that class. The model package now exposes this update response as UpdateResponse. That makes the import and the parse call stale. The fix is to point both at UpdateResponse and change nothing else. This is part of a wider sweep over the use cases: BasketUseCase moves to AddToBasketResponse, PaymentUseCase to DigitalCardInitiateDataResponseModel, and TrackOrderUseCase to OrderDetailResponseModel.

I am not adding a local alias or a wrapper type for the old name. A straight rename keeps AddressUseCase consistent with the other use cases. The success path stays the same: it still wraps the parsed object in Resource.factory.success with the same status.

Anything that reads the returned object, such as view models that cast the Resource data to the old class, probably needs the same rename. I still need to check those callers. A test should feed a typical update-address JSON body through the UPDATE_ADDRESS path and assert that the result is a success Resource holding an UpdateResponse with the expected fields.